The frame picker's thumbnail list is a hand-maintained copy of the frames list in ItemArrays. The two can drift apart, so tapping a thumbnail might apply a different frame or index out of range. The picker should always show exactly the frames it applies, with no second list to keep in sync.

Today ItemArrays holds two literal arrays, frames and frameThumbnails, with the same fourteen picframe drawables in the same order. A doc comment asks readers to keep them aligned, and EditorJobsTest enforces this with assertArrayEquals inside frameIndexMappingDefaultsToNineAndPickerArraysAlign. The need comes from the duplication: any edit to one list has to be mirrored in the other. I'm pointing frameThumbnails at the frames array itself rather than deleting the field. Callers probably still refer to frameThumbnails by name, so keeping it as an alias means those call sites need no changes. It does mean both names share one mutable array, which matters only if code writes into it. That is worth a quick check.

With a single array, the alignment assertion can no longer fail. I'll drop it and its assertArrayEquals import, and rename the test to frameIndexMappingDefaultsToNine. The test still checks that position 99 in GridViewClickListener falls back to framePosition 9. I'll also cut the "same length and order" note from the frames comment.